In DummyApplicationDeployer, the field holding the deployed application revisions is called `set`. That name only says what kind of collection it is, not what it holds. It is used as the lock in every method and as the registry behind deploy, undeploy, isDeployed and getDeployedApplications, so anyone reading the locking code has to work out what it means each time. I'd like the field to have a name that says it holds the deployed revisions. Behaviour, locking and the public API must not change. This is a readability cleanup only.

The deployer keeps a private final HashSet of ApplicationRevision objects in a field named `set`. Its Javadoc comment describes it as the set of deployed application revisions. Every public method that touches deployment state synchronizes on this object and reads or changes it. getDeployedApplications copies it into an unmodifiable list while holding the lock. deploy checks isDeployed, sets up and starts the revision, then adds it. isDeployed calls contains, and undeploy calls remove. So `set` is both the monitor and the registry, and a name like that hides both roles.

I'll rename it to deployedRevisions, which matches the existing comment and the vocabulary of the methods. I could rename the local list in getDeployedApplications too, or rewrite the snapshot as a plain copy constructor, but that widens a change meant to be a pure rename. I'll leave those as they are. The rename has to cover every use, including each synchronized block, so the same object stays the lock everywhere. If one block still locked on something else, the deploy path's check-then-add would stop being atomic with undeploy and isDeployed. Since the field is private and final, the compiler should catch any use I miss. Subclasses or reflection could only reach it if something depended on the field name, and that probably isn't the case, but it's worth a quick search.

No behaviour should change. Existing tests, or a small new one, should confirm the following. Deploying the same revision twice returns true, then false. isDeployed reflects a deploy and a later undeploy. Undeploying an unregistered revision returns false. A snapshot from getDeployedApplications cannot be modified, and later deploys do not change it.